Saving an archive that contains an untouched AES-encrypted entry must produce a file whose copy of that entry can still be opened and decrypted with the same password. The local AES extra record has to travel with the copied entry, since the reader needs it. Today the copy path gets that extra field by parsing the local header a second time with its own byte-level reader, apart from the normal header reader. Nothing checks that a saved AES entry survives a reopen and decrypt.

When an unmodified entry is copied during a save, the code seeks to the local header offset and calls readLocalExtra. That helper reads the 30 fixed bytes, takes the name and extra lengths from bytes 26–29, skips the name and returns the extra bytes. The code then seeks back to the same offset and parses the header again with LocalFileHeader, and only after that checks validity and whether encryptionMethod is 2. So every copied entry has its header read twice, once by a hand-rolled parser that duplicates what LocalFileHeader already knows. The extra is read even for non-AES entries, where it is thrown away. And a truncated or bogus header fails with "local header ends early" before the clearer "no local header" check gets a chance.

I want the header parsed once, by LocalFileHeader, with the validity check first. Then I size the extra buffer from local.ExtraLength when encryptionMethod is 2, and zero otherwise. I read it from local.DataOffset minus that length, which I take to be where the extra field sits, right before the data. That buffer goes straight to writeLocalHeader, so the ternary at the call site goes away, and so do readLocalExtra and readBytes. One thing still needs a look: the single src.read(extra) call. Does MyBufferedInputStream always fill the buffer on one call, or does it need a loop like the one readBytes had?

The test should open the AES128 archive and decrypt "a.txt" with "pw123". Then it saves through archive.saveto and checks for a zero return. It moves the saved file over the original, reopens the entry, sets the password again, and reads back "Hello Hello Hello AES crypto". That pins down that the local AES record survives a save.